On the Henan registration screen, the cascading pickers (city, county, town, village) crash the app when the server returns an empty list for any level. Each level assumes at least one entry, shows it, and uses its code to load the next level. An empty level should simply end the cascade there, without crashing. Separately, when submitting the registration fails because the network connection fails, the user sees nothing at all. They should get a short message telling them the connection failed and to try again.

The screen fills four region levels in a chain. When a response arrives, it is parsed with Gson into a HeNanCityBeanRoot and the list is stored in cityBeans1 through cityBeans4. The text view for that level shows the name of element 0, and the next protocol is loaded with the code of element 0. At the village level, element 0's code becomes zoneCode. One callback switches on `level`, which the last pick sets, and there are also separate callbacks for protocols 2, 3 and 4. Every one of them calls get(0) with no check, and the comment above the branch openly says it expects a non-empty list.

The crash is an IndexOutOfBoundsException whenever getData() returns an empty list. This can plausibly happen for a region with no children below it. An exception thrown inside onResponse brings down the activity. The fix is to stop the chain quietly at that point. If the list is empty there is nothing to display and no code to request the next level with, so returning early is the natural response. I update the comment so it states that an empty list stops the chain, rather than saying a non-empty list is expected.

I considered wrapping each handler in a try/catch. That would hide unrelated failures as well, so I prefer explicit isEmpty checks. The same four-step pattern appears in the combined level callback and in the three standalone callbacks, so the guard has to go into all seven places, not just the combined handler. Missing one would leave the same crash reachable through a different path. The list is still assigned to its field before the check, so the field holds the (empty) list even when the chain stops.

Registration feedback is the second gap. The onError of the heNanRegisterProtocol callback has an empty body. A failed connection therefore leaves the user with no feedback. My reading is that the protocol itself probably shows its own message when the server refuses the registration, and that those refusals reach onError as a non-IO exception. I still need to check that against HeNanRegisterProtocol before relying on it. Connection failures from the OkHttp layer arrive as IOException. Testing instanceof IOException lets me show "网络链接失败，请重试" through ToastUtil only for connection problems, so a refusal the user has already been told about does not produce a second, misleading toast. That needs an import of java.io.IOException. I keep a one-line comment explaining why only this case is handled here.

Some edge cases remain. Whether getData() can ever return null rather than an empty list is worth confirming in the bean and the server contract, because the new guard covers only emptiness. The early return happens before the text view is set, so the label for that level is not changed by this response.

Tests should cover each level and each callback path. An empty data array must not crash, and the next level's load must not be called. For level 4, zoneCode must not be taken from an empty list. A non-empty response must behave exactly as before: first name shown, next level loaded with the first code. For registration, onError with an IOException must show the network toast, and onError with a non-IO exception must show nothing from this callback.